The hand-over notes action list misbehaves in several ways. A note with no header text can crash the list while its notes text is built. Rows reused while scrolling can show "Void By" and void-reason details on notes that were never voided. Tapping to expand a long note does not reliably reveal all of it. A note already marked done can still have its checkboxes toggled if it was not also marked read. Re-ticking a note can add it to the selection twice. Each of these should behave correctly so the list is accurate and can be trusted.

When building the notes text, the adapter calls equalsIgnoreCase on handOverNote.HeaderNotes. The header is only passed through convertToString for display and is never checked for null, so a note with a null header throws. The detail notes have already passed the isNullOrEmptyOrWhiteSpace check in the same condition, so calling equalsIgnoreCase on DetailNotes with the header as the argument is safe. equalsIgnoreCase(null) returns false, so a detail under a missing header is still shown. The header "Fall" with detail "fall" case from the comment still collapses to one line.

The void block sets reasonForVoid and voidBy to VISIBLE when a note is voided, but nothing hides them otherwise. Because the holder is reused, a non-voided row that reuses a voided row's views keeps the stale text. It needs an else branch that sets both to GONE. Setting the text is not needed because the views are hidden. In the expand click handler, holder.txtNotes.toString().length() measures the TextView object's string form, not the note text, so the max-lines value has nothing to do with the content. getText().length() gives a character count, which is always at least the number of lines, so the full text shows.

The checkbox enabling currently locks both boxes only when isRead && isDone. A note can apparently be done without being read, and then it stays editable. I think done should be final on its own, so the condition becomes just isDone. That changes behaviour for done-but-unread notes, and the other branches for isRead alone still need a look to be sure they stay consistent.

In both checkbox listeners, the else branch, probably reached when the note is already in selectedItems, calls selectedItems.add(handOverNote.index, handOverNote). That inserts a second copy and shifts every later item, so other notes' stored index values go stale. The index is then set to size() - 1, which is wrong anyway. Guarding against the duplicate with another add-then-remove would keep the fragile positional bookkeeping. Refreshing the index with indexOf leaves the list alone and records where the note really is. Tests should cover a null header with a detail, scrolling from a voided row onto a normal one, expanding a long note, a done-but-unread note, and ticking read then done on the same note without a duplicate appearing.